The channel screen tests are meant to cover J3 and J4: a channel's feed tabs, a tab's other views, its banner, and which tabs it has. One test in that class checks something else entirely: that an image URL which fails to load ends up showing the broken-link drawable. That check should come out of the channel tests so the class covers only its stated journeys.

Right now `ChannelTest` has a test, `aBrokenImageUrlShowsTheBrokenLinkDrawable`, that never opens a channel. It builds a bare `ImageView`, points `ImageLoader.loadImage` at a missing path on the test `ContentServer`, and waits until the view's drawable is a `TransitionDrawable` whose second layer is a `BrokenLinkDrawable`. That is behaviour of the image loading utility, not of channel tabs, banners or follow menus. The class comment limits the class to J3 and J4, so this test muddies what a failure here means. I am deleting it rather than reworking it to go through a channel screen. The assertion only concerns the loader's fallback drawable, and tying it to a channel would add setup without testing anything about channels. Whether that fallback is already covered somewhere else still needs a look. Nothing else changes along with this, so this step only drops it from here.

With the test gone, the imports of `BrokenLinkDrawable`, `ImageLoader` and `server.ContentServer` become unused, so they go too, along with the stray blank line before the server import. `ImageView`, `TransitionDrawable` and `RuntimeEnvironment` are probably still used by other tests in the class, so I leave them. I will confirm that the class still compiles cleanly and that the remaining tab and follow tests run unchanged.